The genres view state is written against a base class, a command type, a strategy and members whose short names (rk1, g73, l2, a, b) make it unclear what it does or how it fits Moxy. It should be written directly against Moxy's view-state API. The showGenres command should use the add-to-end-single strategy, and the current delivery behaviour should stay the same. The code then reads clearly and resolves through the library's strategy registry.

Today GenreTree.showGenres builds a ShowGenresTask and calls this.a.b with it. It then reads the attached views from this.b. If that set is null or empty, it returns early, so this.a.a never runs. Otherwise each view gets the same list instance, and this.a.a runs afterwards. The command passes "showGenres" and l2.class to its super constructor and replays through a method named a. I read these members as the view-state pieces: the command queue with its before-apply and after-apply hooks, the attached view set, the command's apply method, and its strategy. I take l2 to be the add-to-end-single strategy. Renaming them to MvpViewState, mViewCommands.beforeApply/afterApply, mViews, ViewCommand.apply and AddToEndSingleStrategy keeps the control flow exactly as it is, including the early return that skips afterApply.

The strategy class must resolve to an instance. MoxyReflector registers AddToEndSingleStrategy in sStrategies, so getStrategy can return it. MvpPresenter also has to import the Moxy view-state types. The genres presenter probably needs its view state provider entry in the reflector as well, and that still needs a look. A test should pin down three things. With no views, beforeApply runs but afterApply does not. With views, each one gets the same list. Replaying the command through apply calls showGenres.